The sort screens now hold photos as PhotoItem values, but building a drag-end handler still needs a PhoneMedia. Callers should be able to pass the photo they already hold, with no casting at each call site, and swipe-to-decide should behave exactly as it does today.

Today DragEndHandler has one constructor. It takes the two offset animatables, a coroutine scope, a float, a list, an int state, the MainViewModel, a PhoneMedia, the snackbar state and a mutable state. The sort screens now work with PhotoItem, and every PhotoItem is a PhoneMedia. Each caller that builds this handler would therefore need its own cast. DecisionSubmitHandler has the same need and gets the same treatment, so I'll keep the two consistent.

I'll add an overloaded constructor that takes a PhotoItem and delegates through this(...) with a cast to PhoneMedia. The handler's fields and behaviour stay as they are. I'm not changing the existing parameter type, because other callers probably still pass PhoneMedia. Overload resolution is the edge case: if a call passes a null photo, the compiler picks the more specific PhotoItem constructor, so call sites should stay typed. A test should check that building the handler from a PhotoItem ends up with the same phoneMedia field and drag-end result as the PhoneMedia path.